Several presenters still cast values they read from the session response, such as payment methods, bills, CMS posts and header labels, even though the session now returns properly typed collections. These casts are redundant noise and hide type errors from the compiler. Remove them so the code relies on the typed accessors.

In the bill-pay presenter, the card selection takes paymentMethodIndex, which is 1-based with 0 meaning no stored card. It looks up element paymentMethodIndex - 1 of the session's payment methods and returns null when the index is past the end. The result is cast to CreditCardsList before being put into the bundle as "arg_payment_method". getPaymentMethods() probably returns a list typed as CreditCardsList now, so the cast does nothing. Dropping it keeps the nested ternary and its bounds check exactly as they are. I am leaving the ternary alone rather than rewriting it into if-blocks, so the behaviour stays easy to compare.

The same cleanup applies to the other presenters: payment methods in the partial-payment flow, bills keyed by currentBillKey, CMS posts, and header lookups. I still need to confirm that each accessor's declared return type really matches the type that was cast to, or compilation will fail. No runtime behaviour should change. A test should check that index 0 yields null, that an in-range index yields the matching card, and that an index past the list end yields null.